The SVG text rendering code depends on a private set of helpers inside the imaging package: its own attribute map and entry types, a character-to-string helper and a file-extension helper. The rest of the SVG pipeline (parser, element renderer, top-level renderer) is moving to the project's shared collection, character and path utilities. The text renderer has to move too, or it will no longer line up with the attribute type that SVG elements expose. Text output must not change: the same glyphs, missing-glyph fallbacks, WOFF font detection and decorations.

The text renderer works with SVG attributes in several places. It reads `element.getAttributes()` and the parent's attributes to resolve fill, font-variant and baseline-shift. It builds font faces from `ft.arialGlyphs()` and related tables and iterates them by entry. It walks the `fontFaces` dictionary to match `font-family`. It creates synthetic `rect` and `path` elements for decorations and glyphs, and it copies an element's attributes onto glyph paths. All of this is typed as `AttributeMap`, `AttributeEntry` and `MapEntry`. Glyph lookup keys come from `Char.toString(current)`, and WOFF detection by file location uses `PathHelper.getExtension`.

The need comes from the other files. `SvgParser` now builds elements with an `ObjectHashtable` and parses styles into one. `SvgRenderer` stores its href references as `ObjectHashtable` values and reads children as `KeyValuePair`. `SvgElementRenderer` does the same and uses `CharHelper`. Once `SvgElement.getAttributes()` returns the shared hashtable, every declaration here that is typed as `AttributeMap` stops compiling. So I swap types directly: `ObjectHashtable` for the map, `KeyValuePair` for iterated entries, `CharHelper` for character strings and `Path2` for extensions. I could wrap the new hashtable in an adapter that keeps the old names. That would leave two parallel collection vocabularies in the SVG code, which is exactly what this work is meant to remove, so I'm not doing it.

The `MapEntry` import and the `AttributeEntry` import both become the same `KeyValuePair` import, so the file ends up importing it twice. Java ignores an identical duplicate single-type import, so this compiles. Still, it's untidy, and I may collapse it.

The main risk is semantic drift, not compilation. Glyph lookup depends on `CharHelper.toString` returning exactly the single-character string that the glyph tables use as keys. If it differs, every character silently falls through to the `missing-glyph` path. The WOFF check compares `Path2.getExtension(src.getLocation())` against `".woff"` using `StringHelper.endsWith` with mode 5. That only works if the extension still includes the leading dot, so I need to check how `Path2` behaves. The casts matter as well. Iterating `ObjectHashtable` and `Dictionary` must actually yield `KeyValuePair` objects, or the casts will throw at runtime. The same holds for the `for (KeyValuePair entry : attributes)` loop and for `fontFaceElement.children`, where each value is cast to `SvgElement`.

Several behaviours must survive the swap. When two glyph entries share a key, the first one wins, which relies on the `containsKey` check and not on the map's own put semantics. A character missing from the table still gets a path element, just without `d`. Attribute copying onto glyph paths still skips `rotate`, `d` and `transform`. For font-face children, a later child still overwrites the family and units-per-em set by an earlier one. Around this file, `FontTable.arialGlyphs()`, `table.getGlyphs()` and the `SvgElement` constructor have to return or accept the new hashtable type. That probably happens in the files not covered here, but I need to confirm it.

Tests should render text in the default family and in `Times` and compare the glyph paths. They should check that an unmapped character uses `missing-glyph`, that a font whose location ends in `.woff` is detected, and that underline, overline and line-through still emit a rect carrying the element's fill. A small case with duplicate glyph keys should confirm that the first entry is kept, and another should confirm that a glyph path does not inherit the element's `transform` twice.